Several UI tests fake the system file picker by pasting the same three lines each time: write a small PDF to the cache, fetch the pending picker intent, and deliver a result. This duplication is noisy and easy to drift. The wanted outcome is one shared way to answer the picker with a named PDF, used by every test that does this.

In ThreadChatJobsTest, after tapping fileBtn, the test creates dressing.pdf in dashboard.cacheDir with a "%PDF-1.4" marker. It takes nextStartedActivityForResult from the Robolectric shadow and calls receiveResult with RESULT_OK and a file Uri. The same steps are repeated in the chat, home, thread-creation, thread-edit and group-email tests. Some use fully qualified android.app.Activity and Intent, and others rely on imports. I'll add a top-level pickPdf(activity, name) next to awaitReplies and launch in the shared test helpers, and call it from each site.

The file content changes slightly. The helper writes the name without ".pdf", so the group-email loop now writes "%PDF-1.4 old" where it used to write "old.pdf". The assertions check filenames and signed ids, not content, so that should be fine. Once the Activity, Intent and Uri imports are no longer used in a file, they should go, but the chat test still imports Uri, so I need to check each file. No new assertions are needed. The existing waits on blobs and comments already cover the behavior.